The path-building calls that draw our vector icons use names that say nothing about what they do. A reader sees four opaque method names and one opaque field, and cannot tell which calls draw relative vertical or horizontal lines, which draw absolute lines, which close a subpath, or what list goes to the image builder. That makes icon geometry hard to review or fix. These members should carry names that describe the path command or data they stand for, at every call site that uses them. The drawn icons must look exactly the same.

Right now each icon function makes a PathBuilder and calls a series of its methods. `SeaAj` and `qbqzxsV` take one float each and alternate in runs like -93, 75, 229, -229, -75, 107. That is the shape of relative vertical and horizontal line segments tracing an outline. `tKB` takes an absolute x and y. `E2Wl` takes no arguments and comes just before a new subpath starts, so it closes the current one. The field `CkNo` is what gets passed to `ImageVectorBuilder.addPath` (or `appendPath`) as the path data. So these are really `verticalLineToRelative`, `horizontalLineToRelative`, `lineTo`, `close` and `nodes`. Elsewhere the same builder is already called with `moveTo` and `close`, so readable names fit the existing style.

I'd rather rename the members on PathBuilder and update every caller than add comments beside each call. Comments drift, and a rename makes every icon readable at once. This affects more than this icon. The sibling icon files I know of need the same update, and there are probably more, so I'll search the project for each old name. I'm deliberately leaving the other opaque calls, such as `YBeXv45`, `O7rit`, `VlFHsFr7` and `iViLPsj`, for a separate step where I can confirm their meaning. Naming a relative command as absolute, or mixing up the two axes, would be worse than leaving the name opaque.

The rename must not change any argument, value or call order. A good test builds each affected icon and checks that its node list matches the expected sequence of path commands. The test should also check that the cached icon is still returned as the same instance on later calls, as the comment beside the cache describes.